The hand-written data-binding classes refer to the binding variable ids through the fully qualified com.mivoza.yuxun.BR path, repeated in setVariable and in the title setter. The references should use a plain imported BR, matching how R is already referenced, so the classes read consistently and are easier to maintain. Behaviour must not change.

Today PostCommentBinding checks com.mivoza.yuxun.BR.title in setVariable before calling setTitle, and passes the same fully qualified id to notifyPropertyChanged in the setter. R from the same package is already imported, so the long form for BR is inconsistent and noisy. I'll import com.mivoza.yuxun.BR and shorten both uses to BR.title. This is a pure readability change. The id value stays the same, and so do the dirtyFlags bit, the cast to Title and the else branch.

The same pattern sits in the sibling binding classes: FishFieldManagePublishBinding, SeasonCategoryBinding (which uses BR.category), MyFishTicketBinding, RefundRatioBinding, WebTitleBinding, CertificationBinding, WeCoinRechargeBinding, ChooseDateBindingImpl and the TabView-based one. I'll update them all together. Some of them carry comments saying the id is "67". I'm leaving those alone here, though they probably deserve a look, because they hard-code a number that BR supplies. I also need to check that no class already declares or imports another BR, which would clash with the new import. The important thing to pin down is that a compiled build still passes BR.title in setVariable and still fires the notification on setTitle.